The test sources are indented with two spaces, while the rest of the project uses four. The test files should be reformatted to four-space indentation so the codebase reads consistently and future edits don't mix styles. Behaviour must stay exactly the same.

OpenIdProxyTest holds a single Robolectric test. It builds an OpenIdProxy around an OpenIdService and checks three things: getIdentifier returns a non-null id, the same package gets the same id again, and a different package gets a different id. The body is indented with two spaces. The other test classes I'm touching use the same two-space style: AdReporterLimitsTest, ZkPositionsTest and PlatformConfigTest. Fixing it one file at a time would leave the tests half-converted, so I'm reindenting them all together to four spaces, with eight spaces for continuation lines.

This is whitespace only. I'm not renaming anything, reordering statements or changing any assertion, and I'm leaving the imports and annotations alone. Nothing new needs a test. The check is that the suite compiles and that the same tests pass as before. A whitespace-insensitive comparison should come out empty for each file.